In the notifications list, a submission status row does not refresh when only its description or elapsed time changes, so users see stale text until something else forces a redraw. Any change to what a submission row displays, including title, description, elapsed time or status icon, should rebind the row so the list always shows current information.

For two SubmissionStatusUpdate items, the content check compares only the id, the title and the status icon. The comment above it claims id, status and icon are compared, which does not match the code. Either way, the description and elapsed time are never compared. When a refresh changes only those fields, DiffUtil treats the contents as equal and never rebinds the row. I could add those getters to the hand-written comparison, but that list already drifted from its own comment and would drift again whenever a displayed field is added. Delegating to the item's own equals keeps the check tied to the model.

This only works if SubmissionStatusUpdate overrides equals over all the displayed fields. It is probably a value class, but I still need to confirm that. If it falls back to identity, every new list instance would rebind every row and could cause flicker. Both sides are already known to be SubmissionStatusUpdate, so the equals call is symmetric. I also need to correct the comment. Tests should check that two updates with the same id that differ only in description, or only in elapsed time, are not the same in contents, and that two value-identical updates are.